After a failed map engine setup, the next setTile call rebuilds the engine, but it loses the 3D style URL that was passed in. The retry also fails to release later waiters, because the earlier result is already completed. A retried setup should keep the caller's 3D style and publish the new result correctly.

Right now, setTile checks setupResult. When it is a SetupMapboxResult.Failure, it calls setupMapEngine(mapTile) and leaves out style3dUrl. The rebuild then falls back to whatever default that parameter has, probably no 3D style. So a caller who asked for 3D gets a 2D map after a recovery. The fix is to forward style3dUrl = style3dUrl, the same way the caller provided it.

The second problem is in setupMapEngine's completion path. setupEngineResult is a CompletableDeferred. On a second setup it has already been completed with the earlier failure, so complete() quietly does nothing, and anything awaiting it still sees the old failure. Before completing, I swap in a fresh CompletableDeferred when isCompleted is true. One thing still needs a look: any coroutine that grabbed a reference to the old deferred keeps that old value, which is probably acceptable because it was already completed.

A test should make the first setup fail, then call setTile with a 3D URL. It should assert that the rebuild receives that URL and that setupEngineResult now holds the new outcome.